When a user picks an asset that has components on the asset write-off screen, the screen's component table should show one write-off entry per component. Each entry should carry that component, a 100 % write-off percentage (its whole remaining balance) and the write-off date typed on the screen. No test covers this today, so a regression where the components table comes up empty, or shows the wrong percentage or date, would go unnoticed. A screen-level test is wanted that drives the real frame and checks exactly this outcome.

The existing tests in BaixaBemFrame2Test work at the service level, for example asking getServiceBaixaBem for getSaldoBaixaDisponivel on a component. None of them opens BaixaBemFrame2 and checks what it puts in tblComponentesBem after an asset is chosen. The behaviour I want to pin down lives in the frame's reaction to the entity search, objectFindChanged, so the test has to go through the screen.

I build a parent Bem with a unique description, using System.nanoTime to avoid clashes with earlier data, and give it one child component. I save them with the existing salvar helper. The screen probably reads the logged company's OpcoesPatrimonio, so I create one for this test and delete it in a finally block. That cleanup merges the detached instance before deleting it, and I call StaticObjects.clear both before opening the screen and after, so no cached options leak into other tests.

The UI steps run on the EDT through naEdt. I click "Novo [Alt + 1]" on the main toolbar and set txtDataBaixaBem to 20/06/2026. The date has to be set before the asset is chosen, because the component entries probably copy the date at that moment. Then I set the parent on entityBem and call objectFindChanged directly rather than simulating a search dialog, which keeps the test deterministic. I read the table's objects and cancel with "Cancelar [Alt + 4]" so the screen is left clean for later tests.

The assertions are on data, not on widgets. There must be exactly one entry, and its message includes TelasTeste.MENSAGENS so any dialog text shows up when it fails. Its bem must equal the child, its percentualBaixa must be 100.0 within 0.001, and its dataBaixa must equal the date typed on the screen. I make no changes to production code; if the assertions fail, that points to a real gap in the frame.